The subscription screens read the style configuration from the view model in two different ways: some fragments use property access and others call a function. We want one consistent way to read it everywhere, so the view model's accessor can change without each screen breaking or behaving differently.

Right now BottomPlan1Fragment reads `viewModel.styleConfig` as a property, both in the title and description override and in `bindPlanDetails`. The other BottomPlan fragments do the same, but SubscribeStyle26Fragment calls `viewModel.styleConfig()` as a function. Because the view model is probably moving to a single explicit getter, both forms have to become the same call. Otherwise the property form and the function form resolve to different members, or stop compiling. I am choosing a plain getter call at every site rather than keeping a property alias and a function side by side, so there is only one access path to maintain.

Behaviour should not change. The same fields are still read: `titleDesc`, `deputyTitleDesc` and the goods titles here, `chargingPart0` and `chargingPart2` and the `plan == 17` check in BottomPlan11Fragment, and `styleId()` and `closeDelay()` in SubscribeStyle26Fragment. I still need to search the project for any remaining `styleConfig` uses in files I have not touched. A test should confirm that each fragment still shows the configured title and plan text, and that plan 17 still takes its separate layout path.